The BLE mesh code spells wire packet types as bare numbers, some decimal and some hex: fragment is 32 or 0x20, announce is 1, sealed private mail is 19 or 0x13, and courier is 34. The private file endpoint also repeats a 12288-byte body cap, and the delivery record repeats a 32-packet cap. Readers have to rely on nearby comments to know what each number means, and changing any value means hunting down every copy. Each of these values should have a single named definition that every user refers to. Wire behaviour must stay exactly the same.

The private file endpoint makes several decisions on raw integers. It hands type 32 to the fragment reassembler, binds on type 1, and accepts only type 19 addressed to this peer over a bound link. It builds outgoing sealed packets with type 19. It rejects file and trust-control bodies larger than 12288 bytes in two separate places. The router, the fragment codec and the delivery record repeat the same type numbers, and the delivery record writes them in hex (0x13, 0x20). That makes it hard to see that 0x13 and 19 are the same type. Comments such as "announce packet" and "fragment packet" carry the meaning the numbers lack.

I plan to name the types on DesktopMeshPacketCodec as TYPE_FRAGMENT, TYPE_ANNOUNCE, TYPE_SEALED_MAIL and TYPE_COURIER, because that codec owns the packet format. The body cap becomes DesktopPrivateEnvelopeCodec.MAX_BODY_BYTES, since it limits the private envelope body rather than the mesh packet. For the delivery record's packet-count cap I reuse the existing DesktopMeshFragmentCodec.MAX_TOTAL rather than adding another constant. That cap is really "at most one full fragment set", and the fragment codec's own comment says total is at most 32. A separate enum for packet types would be heavier. Packet.type is a plain Int in `when` branches and in the fragment codec's allowed-original-type set, so Int constants slot in without changing any signatures.

Every replacement must keep the same value, or behaviour changes quietly. The constants must equal 32, 1, 19, 34 and 12288. MAX_TOTAL must be 32, or the delivery record's `packets.size` bound moves. The hex literals in the delivery record get the same names as the decimal ones, which makes that equivalence explicit. I am not touching the sealed-payload upper bound of 12494 in the delivery record, the `ttl = 3` on outgoing packets, or the comments that still say "type 32" and "type 0x13". They probably deserve their own follow-up. The remaining files that use these literals still need a look so no copy is left behind.

Tests should pin each constant to its wire value, so that a later edit to a name cannot silently change the protocol. The existing behaviour should also hold. A 12288-byte trust-control body must still be accepted and one byte more rejected. Splitting a large sealed packet must still produce fragment-typed packets whose original type decodes back to sealed mail. The router must send courier packets, including fragmented ones, to the carrier. A delivery record with more than 32 packets must still fail its init check.